When a VIP payment is in its refunding state, tapping pay in PayPresenter should cancel the pending refund. Today that path hands the refund-cancel helper a FragmentActivity. The helper now needs the app's base activity type, so the refund cancel has to be passed that type.

In PayPresenter's pay dispatch, the branch where getPayType() is "VIP" and isRefunding() is true calls refundCancelUtils.cancel. It casts view.getContext() to FragmentActivity and passes it together with true and getPayId()!!. The cancel helper is probably being changed elsewhere to take the project's BaseActivity, perhaps so it can reach shared loading or lifecycle facilities there. If so, a FragmentActivity no longer fits its parameter type. The smallest fix is to cast to BaseActivity at this call site and to swap the FragmentActivity import for cn.lanlarex.yfkb.base.BaseActivity. The WX branch and the addTradeOrder fallback stay as they are.

The risk is the unchecked cast. If the pay screen's context is not a BaseActivity, this path now fails with a ClassCastException where it used to succeed. I still need to confirm that every host of PayView extends BaseActivity. I also need to check the other callers of refundCancelUtils.cancel. A test should drive the VIP-refunding path from a BaseActivity-hosted view and check that cancel receives that activity, true, and the pay id.